The search bar and the edit fields can show a placeholder: "Поиск" in an empty search bar, and the label inside an empty edit field. Unlike our other text fields, they have no cursor or selection support. They should work like the other text fields, with a cursor, selection and dragging, while still showing the placeholder in the muted colour. The placeholder must never become the field's content. Typing into an empty field should produce only what was typed. Tapping or dragging over the placeholder should put the cursor at the end of the real text.

The shared `selection(TextPolicy look, DialogScope composer)` remembers the field's `TextFieldState` and points its selection state at `look` through `textDelegate`. It takes the manager's value from `look.text`: it sets `state.j` from that string, and it resets the value, with the cursor at the end, whenever the current value differs. The two callers here build `look` from the real text (`text` or `value`), so using one string for both display and value works for them. The search bar and the edit fields are different. They pass a `TextPolicy` whose text is the placeholder when the field is empty, and they start the node directly with a three-argument `TextFieldElement`. So they get no selection manager at all. If I simply routed them through `selection` as it is, an empty search bar would get "Поиск" as its edited value.

The root of this is that `selection` takes the shown text and the value text from the same place. I'll add a separate `text` argument. `look` then stays purely what is drawn, the text or a placeholder in its place, and `text` alone drives `state.j` and the comparison that resets the `TextFieldContent`. I considered two other approaches. One is to keep one argument and have callers draw the placeholder as a separate overlay node, but that means extra layout and hit-testing work for every field. The other is to guess inside `selection` whether `look` is a placeholder, but `selection` has no way of knowing that. The two existing callers just pass the same string twice. `SearchBar` and `EditFields` then call `TextFieldLayout.selection` with the real query or value, hand the manager to `TextFieldElement`, and render through `TextFieldLayout.text`. In `EditFields`, the `placeholder` flag has to be computed before the element is built.

One edge case needs handling. The laid-out text can be the placeholder while the manager's text is empty. A drag or tap position is mapped through `layout.offsetAt` and `offsetMapping.toOriginal`, so it can land beyond the real text length. The drag observer must clamp that offset to `manager.textFieldValue.richText.text.length`. Otherwise the selection would point past the end of the value. I should probably also check other places that map layout offsets back, such as handle dragging and long press, for the same problem. When the value changes from outside, the cursor still jumps to the end, and that stays the same.

A test should check several things. In an empty search bar, the placeholder is drawn but the manager's value is an empty string. Typing one character gives exactly that character as the value. Tapping or dragging across the placeholder gives a collapsed selection at 0. Edit fields with the label inside behave the same way, and the existing text fields keep their current selection behaviour.